The host test driver starts the activities the app asks for, but it ignores any service the app starts or stops. On a device, the system creates a started service, delivers each start intent to it, and destroys it when it is stopped or stops itself. Under the driver none of that happens. Work that the app hands off to a service, such as sending a message or keeping a connection open, never runs, so flows like messaging in a room cannot be tested end to end. The driver should run and stop services between settle rounds, the same way the platform does.

Today settle() repeats up to 20 rounds. Each round idles the main looper by 50 ms, then reads the next started activity from the application shadow and from each activity on the stack, builds it, and drops finished ones. Robolectric records a service start or stop in the application shadow's started and stopped service queues, but nothing reads those queues. So a service the app launches is never created, and its onStartCommand never runs. The messaging test sends a message and then waits for bob's message to arrive, and that can only work if the app's services actually run.

I plan to add a step inside each settle round, right after the looper idles and before the activity handling, that drains both queues. Stops go first, so a service that was started earlier and is now stopped gets destroyed instead of being restarted. For each started intent, I look up a controller by component class name. If none exists, I build the service with Robolectric.buildService and call create(). Then I send startCommand with the intent and a startId that increases on every call, just as the platform gives each delivery a new id. Keeping the controllers in a map keyed by class name means a second start of a running service reaches the same instance and does not create a new one, which matches how the platform handles repeated starts. Running services once per round, instead of once at the end, lets work a service posts to the looper run in the next idle.

There are a few edge cases. A stop for a service the driver never created should do nothing. A service that calls stopSelf during onStartCommand has to be destroyed and removed right away, which I detect with isStoppedBySelf on its shadow. Class.forName can fail if the component names a class that is missing, and I want that to fail loudly, so I rethrow it as an IllegalStateException. The cast to a Service class is unchecked, so the method needs the warning suppressed. Bound services are out of scope for this change.

The test that pins this down is the messaging flow. Alice types and sends a message and should see it shown. Then the pod sends a message as bob into the fragment's stream, and after a wait it should appear on screen. Both steps depend on the app's services having run under the driver.